The cache size on the settings screen is fake: it shows a random whole number followed by ".00" every time the screen opens. Users see a value that has nothing to do with how much the app actually caches. The screen should show the real size of the app's cache, in megabytes with two decimals.

Right now SettingActivity fills tvSettingCache with new Random().nextInt(30) plus ".00", so the number changes on every visit and means nothing. The fix is to measure the app's cache directories: the internal one from getCacheDir() and the external one from getExternalCacheDir(). I sum the byte lengths of every file under both trees and format the total as megabytes with two decimals, which keeps the same "N.NN" shape the label already uses.

I'll use a small recursive helper that lists a directory and adds each file's length, descending into subdirectories. It has to cope with null. getExternalCacheDir() can return null when external storage is unavailable, and listFiles() returns null for unreadable or missing directories, so both cases count as zero. A test should check that an empty or missing cache shows 0.00, that nested files are counted, and that the sum spans both directories. Whatever clears the cache probably also needs to refresh this label, but that still needs a look.